The account switcher tests cover placeholders, ordering and branch groups, but nothing checks that the current account picks up the trading server's time zone. When the server announces its public info, for example a New York server, the account's server offset should end up five hours behind UTC. Without a test, a regression in how that notification reaches the account manager would go unnoticed and server times in the app would be shown wrong.

The existing tests only exercise how the account manager sorts and groups tradingAccounts. The path that matters here is different: after setupListeners, the manager is probably subscribed to AccountRxBus. When a GetServerPublicInfoNotificationMessageEvent arrives, it should store a time zone on the current account's serverTimeZoneOffset. I want a test that posts a notification carrying PlatformTimeZoneProto.NEW_YORK. It should then check that the resulting offset, resolved through TimeZone.getTimeZone, has a raw offset of minus five hours.

The awkward part is that the listener subscribes on another thread. A single post right after setupListeners can be lost before the subscription is live. So I repost the event every 20 ms until the account's offset differs from the default that a fresh Account() carries, with a 5,000 ms deadline so a broken listener fails instead of hanging.

I compare against Account().serverTimeZoneOffset rather than a hard-coded default, so the test keeps working if that default changes. If the default ever happened to map to New York already, the loop would run until the deadline and the test would pass trivially. That edge still needs a glance at the Account defaults. I check rawOffset rather than getOffset so daylight saving cannot make the result depend on the date.

The current account is a demo account with id 3 marked isCurrent, built with the existing account helper. I will need imports for the proto types, the event, the bus and java.util.TimeZone. No production code should need to change; if the test fails, that is the finding.